The 1:1 and group chat screens both extend the shared chat base, yet each still wires up its own screen set-up order, event subscriptions, file transfer callbacks, technology-change handling and call-ended hook. The base already owns the chat's list, adapter, input fragment and a file transfer redraw routine, but it is not what receives those events. I want this common lifecycle and event handling to live once in the base, with each chat type adding only what differs. That removes drift between the two screens and keeps the list redrawing consistently when transfers change.

Today the base chat fragment holds the chat's URI, the list and its adapter, the selection, the history paging, the slide-over panel and the input fragment. It is the presenter's host (ChatViewCallbacks2) and the toolbar's menu listener. It also has an open handleFileTransfer that calls notifyDataSetChanged on messageAdapter, but only once the adapter is initialized. It is not the file transfer listener, though, and it does not define how a chat screen is built up or when it subscribes to events. So each subclass probably repeats that wiring in its own way.

My plan is to make the base implement FileTransferListener4. A changed or a removed transfer will go to handleFileTransfer, which the subclasses can still override. An added transfer will do nothing, since no redraw is needed until the transfer changes. For set-up I will override onActivityCreated to run a fixed order: views, presenters, binding, then the toolbar. I could make those steps abstract, but not every chat type needs each of them, so I will give them empty open defaults and have subclasses call super first. Event subscriptions follow the same idea. They are held from onResume until onPause, and I unsubscribe before calling super.onPause so nothing arrives while the fragment is pausing. I will also add open hooks for an external action (share, file picker, location), for a status change that forwards the new Tech and TechSettings to the input fragment, and for a call that ended.

There are a few edge cases. If savedInstanceState is null, initViews and initPresenters get an empty Bundle so they never need a null check. bindViews gets the original nullable value, so it can still tell a fresh start from a restore. A file transfer event can arrive before the adapter exists, and the isInitialized guard in handleFileTransfer already covers that. chatInputFragment may be absent, so the status forward uses a safe call.

Other code has to follow. The 1:1 and group chat fragments need their set-up and subscription code moved into these steps, with a call to super first. Any listener declarations or overrides of their own that now clash with the base also need a look. Each subclass should create its FileTransferController with the fragment as the listener. Any subclass that has its own onStatusChanged must match the Tech/TechSettings signature.

A test should check that onActivityCreated runs the four steps in order, both with and without a saved bundle. It should check that events are subscribed on resume and unsubscribed on pause. It should check that changed and removed transfers redraw the list and that added ones do not, and that none of these fail before the adapter is initialized. Finally, a status change should reach the input fragment when one exists and be harmless when none does.